The row type for the `url` table is called `SettingsValue`, and its DAO is `SettingsCodec`. Neither name says what the class is, so the storage code is hard to read and easy to confuse with settings storage. The row entity and the DAO should carry names that match the stored URLs.

In the mapping file, `SettingsValue.toModel()` builds a model `URL` from the stored columns. `URL.toEntity()` does the reverse: it stores the provider by `name` and fails through `requireNotNull` when `qr` is missing. The data class is documented as one row of the `url` table, and the schema check names that entity `URLDb`. Calling it `SettingsValue` misleads anyone reading it, and `SettingsCodec` has the same problem as the URL DAO. I am going with `URLDb` and `UrlDao` because they match the name the schema check already expects. I'm renaming only, so the field order, the constructor arguments and the QR-null failure message all stay as they are.

The rename spreads well beyond this file. It touches `Repository`, `ResultHelpers`, `FlowCollectorWrapper`, the insert and update binders, the Java callback and write adapters, the query code that builds rows, and `AddURLActivity`'s cast, so I'll grep for any leftover references. A round-trip test should check that `toEntity` followed by `toModel` keeps every field, and that `toEntity` still throws when `qr` is null.